The HUD is built with the wrong engine managers. The star sprite, the score text and the pause toggle button are each given the font manager where their constructors expect the vertex buffer object manager. The score font is also created with the wrong leading arguments. As a result, the HUD's score display, star and pause button are not set up correctly. Every HUD element should get the manager its constructor expects.

In HudScene, starSprite (an a_2), the score text built from scoreFont, and the ToggleButton all take SceneManager.getFontManager() as their last argument. That slot is for the vertex buffer object manager, so I'm switching each to SceneManager.getVertexBufferObjectManager(). The font factory b.a takes the texture manager first and the engine second. It should take the font manager first, then the texture manager, and I'm not passing the engine at all. The other arguments stay as they are: 256 by 256, the assets, "digital_tech.otf", size 32, antialias true and gold. I'm keeping the scoreFont.d() load call, starSprite.c(0) and toggleButtonSprite.c(0) unchanged.

This is not a HUD-only slip. PowerUp, Player, Obstacle, FloatingBall, ShapeSprite, TargetFollower, Popup and LevelSelectScene make the same mistake in their sprite and text constructors, and LevelSelectScene has the same font-factory argument order. So I'll fix every call site the same way rather than changing what the SceneManager getters return. I'll grep for any remaining getFontManager() calls in sprite or text constructors and any b.a calls that still pass getEngine(). A test should check that the HUD scene builds, that the score text renders with the gold font, and that the pause toggle shows frame 0.